In MatchFragment's queue-state update, the uiQueue button is looked up twice, once to set its visibility and again to reset its label and enabled state when not banned. This is a small cleanup. It should look the button up once and behave exactly as it does now.

The update method computes `banned` and `state`. It enables `uiStartFindNormal` only when the user is not in a queue and not banned. It shows `uiQueue` and `uiWaitingNumber` when the user is in the queue or banned. When the user is not banned, it relabels `uiQueue` to cancel and enables it. Each of those touches on `uiQueue` calls `findViewById` separately. The comment notes that the ban listeners relabel and disable the button while a ban is active. So the `!banned` branch must still restore the label and enabled state. Only the lookup should change.

I'll fetch the button once into a local `queueButton` and use it for both the visibility assignment and the `apply` block. The alternative, a view-binding or a field for the button, would be a wider change for a single method, so I'm keeping it local. Behaviour stays identical, so no other code needs to change. Existing expectations are what a test should still confirm: when banned, the button is visible and its label and enabled state are left alone. When not banned, it reads cancel and is enabled. Its visibility matches `uiWaitingNumber` in each state.